The view ids in our layouts follow no shared scheme. This screen uses backButton, shareText, reserveText and timeText. Other screens use single letters such as b, c, d, which tell a reader nothing. Anyone reading a fragment or adapter has to open the XML to learn what each binding field is, and similar views get different names from screen to screen. The ids should follow one convention that names the widget type and its role, and every Kotlin reference should be updated to match. Nothing the user sees should change.

The live preview fragment reaches its views through the generated binding. Today those fields are backButton, shareText, reserveText and timeText. setClickListeners uses backButton to finish the activity. It uses shareText to track the share event, build the title and call recordShare. It uses reserveText to run the reserve flow. timeText shows the formatted start time. The observer on the preview entity and reserveWithCalendar both set reserveText's selected state and its text. The behaviour is fine; the names are the problem. They do not match the prefix style I want across the app: iv for image views, tv for text views, ll for linear layouts, rv for recycler views. Other screens are much worse, with ids like b or m in the shopping cart and nickname screens.

Binding field names come from the layout ids, so the real change is in the layout XML. The Kotlin has to follow or it will not compile. Here backButton becomes ivBack, shareText becomes tvShare, reserveText becomes tvReserve and timeText becomes tvTime. I am not adding a compatibility layer or aliases in code, because binding fields cannot be aliased cleanly and a half-renamed state would keep the inconsistency I am trying to remove. A straight rename with the compiler flagging every stale reference is the most reliable way to do it.

The same ids are reused elsewhere, so the rename has to cover every user of them. LivePlayOverFragment uses backButton and stationText. StationLiveAdapter's item binding uses shareText. I also need to check every layout that shares an id name, so that renaming one file does not strand references in another. Any include tags, styles or tests that look up views by id (findViewById, Espresso withId) probably need a look too. The same goes for string lookups by name. The recommend list's rvRecommendVideo already fits the convention, so it stays as is.

All logic has to stay the same. The preview observer still sets reserve state true only when previewFlag equals 1. A repeat tap while reserved only repeats the toast. The calendar event still spans ten minutes from liveStartTime. The share tracking arguments do not change. The proof is a clean build with no unresolved binding fields. A UI test on this screen should confirm three things. Tapping the reserve text after permission is granted marks it selected and shows the reserve-complete string. The share text still fires recordShare with "STUDENT_NOT_STARTED". The back image finishes the activity.